Several fields in GameCanvas have names that say the wrong thing, which makes the tip ticker, the digit fonts and the tile-collision code hard to follow. flashStep is really the scrolling tip's current x position. tipStartX is the point where the tip stops, not where it starts. actionSlots holds the number-font images that DialogPanel draws digits with. In the movement code, attackValues, anchors, offsetX and extraValues describe the unit's body box and the tile cells it covers, and none of those names says so. Please rename these fields so each name matches what it holds. Behaviour must stay exactly the same.

What these fields hold today is clear from how they are used. For the loading tip, flashStep is set to 240 when a tip is picked and goes down by one each frame. It is passed as the x argument to ArrayUtil.drawText, and it is reset to 0 when the scene is set up. tipStartX is set to the negative of the text width minus 10, and the tip hides once flashStep drops below it. So flashStep is the tip's x position and tipStartX is its end threshold, and the existing comment already says the tip "starts at x 240". actionSlots is filled from /num_small.png, /num_large.png, /num_mid.png and /num_level.png, and slot 4 reuses slot 3. DialogPanel indexes it by fontSize and lazily loads the mid and big number images into slots 2 and 3. These are digit glyph sheets, not action slots.

The collision block is the one that most needs clearer names. Before computeMove runs, the four entries of attackValues get the unit's position plus the frame's boxA bounds: left, top, right, bottom in world pixels. anchors is each of those shifted right by 4, which gives tile cells. offsetX is each edge masked with 15, so it is the pixel offset inside the cell on both axes, not only X. extraValues[0] is the cell of posX, and extraValues[1] is the cell row of posY plus half the top offset. Together they are the unit's centre cell, used as the fixed column or row when the code probes a line of tiles. "attack" and "extra" point a reader toward combat, and "offsetX" is simply wrong for indices 1 and 3. Reading the room formulas and sweepLine's loops takes much longer than it should.

I could gather these arrays into a small value class, or give them named scalar fields. But they are preallocated once in the constructor and rewritten every move so that nothing is allocated per frame. They are also indexed in parallel by edge number in all four direction cases. Keeping the arrays and renaming them gives clearer names without changing allocation or indexing, and it keeps the change mechanical. I'll use tipX and tipEndX for the tip, digitImages for the fonts, and bodyBounds, bodyCells, cellOffsets and centerCell for collision.

The risk is a missed reference or an accidental change to an expression. Several expressions depend on precedence, such as bodyBounds[1] - distance >> 4 and unit.posY + (boxA[1] >> 1) >> 4. These must keep exactly their current form, and the comments explain them. The comments that mention anchors[1], offsetX[3] and the rest also need updating so the worked examples still match the code. The constructor allocations keep their sizes of 4, 4, 4 and 2. The cleanup loop that nulls the font images should iterate the renamed array.

actionSlots is public and DialogPanel uses it in all five font cases, so that file changes along with this one. Any other class that touches these public fields would also break at compile time. It's probably only DialogPanel, but I'll search the whole project before I finish. flashStep and tipStartX look local to the tip code, but the search covers them too.

No behaviour should change. Beyond a clean build, a check should confirm that a tip still scrolls from x 240 and hides once x falls below -(text width + 10). Digit drawing should pick the same image for each fontSize, including the lazy loads. Movement in all four directions should report the same allowed distance, including the one-pixel slide when only one side of an edge is blocked.